The audio playlist screens pass the one-day maximum age for a saved playlist as the bare number 86400000L, with comments that explain what the number means. Readers have to work out that it is 24 hours, and the way it is written differs from screen to screen. The same duration should read clearly as one day everywhere, with no change in behaviour.

In this activity, loadPlaylist(maxAge) gets a maximum age in milliseconds. The refresh path passes 0 when showingTrackInfo or gettingTrackInfo is set and 86400000L otherwise. The saved-status handler passes 86400000L as well. The Javadoc has to spell out 24 × 60 × 60 × 1000 to justify the number. The other audio screens do the same thing in different ways: one has its own private ONE_DAY_MILLIS constant and two use the raw literal with explanatory comments.

I am using Android's DateUtils.DAY_IN_MILLIS in this file instead of adding another per-class constant. That gives every screen one shared name that explains itself, and a local copy could drift from the rest. It needs an import of android.text.format.DateUtils, and the Javadoc should name the constant. The value is the same 86,400,000 ms and the 0 branch stays as it is, so behaviour does not change. A test should confirm that a saved playlist younger than one day is still accepted on a normal start. It should also confirm that a pending or shown track-info dialog still forces a reload with max age 0.